MediaHandler does not build against the current source tree. Its ItemList import points at a package that no longer matches where the list class lives. Two of its null checks also guard the wrong values, so construction can fail or guard nothing useful. The handler should compile and initialise cleanly, checking only what it really depends on.

The list class now lives in the `collect` package, and helpers such as `ImmutableLists` already import it from there. The import in MediaHandler still names `collection`, so I point it at `collect.ItemList`. In the builder path, the code resolves `eneBuilder.loader`, defaulting it when unset, and casts it to `EngineLoader`. It then null-checks `eneBuilder.target`, which is not the value being used. Whether `target` still exists on the builder needs a look. Either way, `loader` is what the instance depends on, so that is what `Helpers.checkNotNull` should receive.

The channel constructor checks `getInstance().second`. That constructor itself sets `this.second = null`, so if the shared instance came through it, the check would probably always throw. What matters there is that an instance exists, so I check `getInstance()` itself. Tests should pin down three things: the class compiles, building through the builder succeeds and rejects a null loader, and constructing the channel no longer throws when an instance exists.